On Android O and later, the offline download service's foreground notification has no notification channel. The system won't show such a notification properly, so users may get no download progress. The notification should belong to a channel the app registers, and a test should check this.

Right now getNotification in OfflineDownloaderService builds its notification with NotificationCompat.Builder(getApplicationContext()) and gives no channel id. From API 26 a notification needs a registered channel or it isn't shown. For a foreground service that is worse than a missing status line. The fix is to give the builder a channel id from a constant and to create the channel first. A NotificationChannel with low importance suits background progress, so it doesn't make noise. Creating it has to sit behind a Build.VERSION.SDK_INT check against O, because the class doesn't exist on older releases. It only needs to happen once, when the builder is first made, and creating it again would be harmless anyway.

The test should pin down two things in ServicesTest, right after the downloader service starts. The last foreground notification has a non-null channel id, and the NotificationManager knows a channel under that id. Checking only that the id is set would miss the case where the app never registers the channel. The rest of the test stays as it is: it waits for the service to stop itself and then checks hasOfflineData.